Several identifiers in the app are misspelled or misleading, among them the user cache file field, the scrolling text view's HTML toggle, and the download dialog's install-stage method. This makes the code harder to read and search. The names should be corrected everywhere they are used, with behaviour left unchanged.

HomeActivity calls three APIs whose names read badly. autoVerticalScrollTextView.isHtml(true) looks like a query but actually sets a flag. dialogFragment.Install(apkPath) starts with a capital letter and does not say that it moves the dialog into its install stage. Storage.Builder().mUserCatchFileName misspells "cache". The same cache field is also used in AppBroadcastReceiver, the member, home and login presenters, SplashActivity and the MemberTest and AccountTest tests. So renaming the field in Storage means updating every caller in the same pass, or the build breaks. I am renaming each declaration and all of its callers rather than adding aliases. Keeping the old names alongside the new ones would leave the confusing spelling in place.

While I am in these files I will also tidy the nearby names in DownLoadFragmentDialog and SplashActivity, such as foreground_upgrade, checkPermissions and isGranted. The text view's setter still needs a look to confirm it only sets the flag. Nothing here should change behaviour. The existing tests that read the cache file after logout or reboot and expect an empty string should keep passing under the new field name.